In the image view, when the source changes while an external (http/https) image load is still in flight, the old load can finish later and overwrite the newer image. It can also fire an onLoad event for a source that is no longer current, or apply a stale fallback drawable. This shows up as flickering or wrong images in lists and fast-changing props. Only the result for the currently requested source should ever be applied or reported. A switch to a local or system-loaded source must also make any pending remote result irrelevant.

Right now the external load path saves a snapshot of the props in lastExternalLoadProps, builds ImageLoadOptions and calls imageLoader.loadImage. Its callback posts to the view thread and unconditionally sets the drawable and emits onLoad, or on failure applies snapshot.fallbackDrawable. Nothing checks whether the snapshot is still the one the view wants. A slow response for an old URI can therefore land after a newer load and clobber it. When the new source goes through the system loader (no external loader, or a non-http(s) scheme), lastExternalLoadProps keeps its old value, so even a staleness check would wrongly treat the old remote load as current.

The fix I want is a staleness guard inside each posted block. If lastExternalLoadProps no longer equals the captured snapshot, return early. I put the check inside the post rather than in the loader callback, because lastExternalLoadProps is written on the view thread, so comparing there avoids a race. When switching to the system loader I clear lastExternalLoadProps to null before loadLocalImage, so any outstanding remote result is dropped. Cancelling requests through the loader would be nicer, but I probably can't count on the external loader interface supporting it. The equality check works with whatever loader is plugged in. One edge case: re-requesting an identical snapshot compares equal, so a late result from an earlier identical request would still apply, and that is harmless.

While here I'm switching props.getSrc() and props.getFadeDuration() to Kotlin property access. That is only a style cleanup.

Tests should cover three cases: a remote load whose callback completes after the source changed to another remote URI, one that completes after a switch to a local source, and a failure callback that completes late. In each case the drawable and onLoad must reflect only the latest source, and no stale fallback may appear.